On the accessory side, file transfers break when the main thread is busy: packets that arrive just after the start marker can be missed before the receiver is ready for them. Pulling the cable also leaves the read thread spinning instead of ending, and closing the connection leaves the output stream open. Transfers should survive a busy main thread, and a lost peer should end the read thread cleanly.

Right now, while isReceivingFile is false, the read thread hands everything that is not a heartbeat to the handler, and the handler's thread does the file setup, the MD5 checking and the callbacks. So the switch into receiving mode happens only once the main thread gets to that message. Meanwhile the read thread keeps reading, and while isReceivingFile is still false the packets right behind FILE_SENDING are treated as text messages. I want the read thread itself to open the file the moment it sees FILE_SENDING, by calling prepareForFile. Then state changes in the same order as the bytes on the wire. MD5 checking and callbacks can stay on the handler, and I'll update its comment to match.

The read loop treats any bytes <= 0 as a zero-length read and goes straight back to read. At end of stream, read returns -1 forever, so the thread never quits. I'll return when bytes is negative and keep continue only for zero. The close block also never closes the output stream, so I'll close it with the others. A test should cover two cases. First, a send while the main thread is busy must still produce a matching file and a passing MD5. Second, after an unplug the CommThread must be gone, and a send then must fail exactly once on the host.